The XML-to-SQL upload handler copies each uploaded file to its target path by hand, and the output stream it opens for that is probably never closed on failure paths. The uploaded file should be saved through the multipart file's own transfer mechanism, so writing is reliable and resources are released.

In xmlToSql, for each name from fileNames, I take the MultipartFile and call FileCopyUtils.copy(multi.getInputStream(), new FileOutputStream(changePath)). The stream is created inline. As I understand it, FileCopyUtils closes both streams once the copy finishes, but if the FileOutputStream constructor throws after getInputStream has opened the input, nothing closes the input. The inline comment says the container's Part.write only accepts relative paths, which was probably why the upload API was avoided.

MultipartFile.transferTo(new File(changePath)) takes a File. That sidesteps the relative-path concern, and the multipart implementation handles the streams itself. I prefer it to wrapping the old copy in try-with-resources because it is shorter and may move the temp file instead of copying it. It throws IOException, and probably IllegalStateException if the file was already moved. The existing IOException catch still logs the error and sets success to false. FileOutputStream and FileCopyUtils then have no other use here, so both imports go. A test should upload a file and check that changePath exists afterwards with identical bytes.